When the time offset pushes an hourly weather forecast entry past midnight, the hour comes out as 24 or more. The filter then drops that entry, so forecasts for the early hours of the next day never appear. Those hours should wrap and be shown.

Right now the hour comes from characters 11–12 of the date string (yyyy-MM-ddTHH:mm). I add timeOffset to it and store it as a string, with nothing that keeps it inside a day. So 22 with an offset of 2 becomes "24", and a larger offset gives 25 and up. According to the comment, a later filter discards such values, which means entries just after midnight disappear. The minutes come from characters 14–15 and are never shifted, so they stay correct.

The smallest fix is to take the sum modulo 24 before converting it to a string. Then 22 + 2 gives "0" and 23 + 3 gives "2". Java's % keeps the sign of the dividend, so a negative sum stays below 0. This fix does not change that, and it still needs a look separately. The filter's own condition also needs a check, to confirm that wrapped values like 0 pass it. A test should pin down that hour 22 with offset 2 produces "0" and is kept in the forecast list.